Several activities and adapters use throwaway local variable names such as `klm`, `klm2`, `lol`, `abcd` and `sdfsdf` for values that have a clear meaning. In the notes/player activity, `klm` holds the split parts of a stored track entry, from which the title and URL are read. Names like these make the code hard to read and review, especially where the same parsing appears many times. The goal is descriptive names that say what each value holds, with no change to runtime behaviour: same parsing, same titles and URLs, same player handling.

In this activity, every place that loads a track does the same thing. It takes the entry at `position` from `datenAuslesen` and splits it on the delimiter built from "~a#", two "\u00fc#" pieces, "y" and "~". It then takes element 0 as `titel` with "[" stripped and element 2 as `url` with "]" stripped. The resulting array is called `klm`. In two nested spots it is called `klm2`, probably because `klm` is already declared in an enclosing scope and Java does not allow a second local with the same name there. Neither name says anything about what the array holds.

Nothing is functionally broken. The need is readability. The same split-and-extract block appears nine times: on start, in the completion handling, in skip forward and back, in shuffle and in repeat mode. A reader has to work out every time that `klm` is "the parts of one saved entry". The other files in this cleanup follow the same pattern: `sdfsdf` becomes `ergebnis`, `abcd` becomes `werte`, `lol` becomes `werte`. So I am applying the same rule here and calling the array `text`.

The code invites two ways of handling the `klm2` sites. One is to rename it to something like `text2`. That keeps the awkward second variable and the suffix still carries no meaning. The other is to drop the second declaration and assign the new split result to the `text` already declared in the enclosing scope. I prefer the second. The old array is not used after the new split, so reusing the variable loses nothing and reads as "refresh the entry parts". I am not pulling the repeated block into a helper method at this point. That would be a real restructuring, and this pass is meant to be a pure rename with no behaviour change.

The edge case I have to check is the reassignment itself. If either `klm2` site sits inside an anonymous listener or lambda that captures the outer `text`, reassigning it would not compile, because captured locals must be effectively final. It would also fail if the outer declaration is not actually in scope at that point. The `klm2` naming suggests the outer `klm` was visible there, but I will confirm both nested spots compile. Everything else stays as it is: the delimiter string, the use of index 0 and index 2, the replace calls on "[" and "]", and the `setText` on `textViewTitel`. I also want to check that no field or parameter named `text` already exists in the class, because a new local would silently shadow it.

Beyond this file, the rename is local to each method, so no callers change. In the adapters, the intent extra key stays "werte", so the receiving activity keeps reading the same extra. The new local name just happens to match the key. The other activities I am not touching directly still need a look for leftover placeholder names, so the cleanup is consistent.

A test should pin down that parsing an entry still gives the same title and URL. Given a stored string with a bracketed title, a middle field and a URL ending in "]", the title must come out without "[" and the URL without "]". Beyond that, the main check is that the project compiles. Then I will start playback, skip forward and back past the list ends, and use shuffle and repeat, to confirm the title shown and the source loaded match what they were before.